AdInfo2 parsing has fallen out of step with the models it builds. The ad-level style is still typed and parsed as the older AdStyle, while styles nested in native content already use AdStyle2, so one response carries two style models. The two entry points also parse native data through different calls, and they read rewarded info and arrays through older helpers. I want both parse paths to produce the same AdStyle2-typed model and to go through the same parsing calls the nested types use. A parsed ad should look identical whichever path built it.

AdInfo2 has two parse paths in its companion. The first is the plain one. It parses native data through NativeData.createFromJSONObject and hands that native data's link to each Slot.parse. The second takes a caller-supplied link. It already uses NativeData.parse(jsonObject, link) and passes that same link to every slot. Apart from how native data and slots get their link, both paths build the same fields. Both type adStyle as AdStyle and parse it with AdStyle.createFromJSONObject. Both read rewarded info through RewardedInfo.JSON_UNMARSHALLER, and both turn arrays into lists through a free toList(array) { ... } call. Both wrap the whole construction in a try/catch that returns null on any throwable.

The mismatch matters because the surrounding model has moved on. BadgeExt inside ContentItem now builds its style with AdStyle2.createFromJSONObject. NativeData's fields now use ContentItem's Label, Image and Media, and its children are parsed through their own createFromJSONObject(obj, link). An AdInfo2 still holding the old AdStyle means a consumer sees two different style types for one ad. The native-data call in the first path also differs from the one in the second, which is confusing. As far as I can tell from NativeData, its no-link parse leaves children without a link when "link" is missing. Only the link-taking variant falls back to a caller's link. So calling the one-argument NativeData.parse in the plain path keeps today's meaning: no fallback link there.

I'll change the adStyle property to AdStyle2 and parse it with AdStyle2.createFromJSONObject. I'll read rewarded info directly through RewardedInfo.createFromJSONObject, which the newer companion-as-unmarshaller style suggests. Arrays will go through the receiver-style toList { } extension that JSONUnmarshallable provides. That extension is a member of the interface, and toMap is already called unqualified here. So the AdInfo2 companion probably implements JSONUnmarshallable, but I need to confirm that, or these calls will not resolve. I could instead keep a thin adapter that maps AdStyle onto AdStyle2 at the edge. That would leave two style models alive for no gain, so I'd rather switch the type outright.

On edge cases, toList returns an empty list for a null array. It skips entries that are not objects, or that the transform maps to null. So a malformed request size or slot drops out instead of failing the whole ad, which matches what a partial response should yield. In the plain path, slots still get nativeData?.link. With no native data, slots get no link. In the linked path, slots keep the caller's link, even when the native data resolves its own link. Any other exception inside construction still yields a null AdInfo2, not a half-built one.

Other code has to follow. Anything that reads AdInfo2.adStyle and expects AdStyle needs updating. RewardedInfo must expose createFromJSONObject on its companion. Slot now calls AdInfo2.fromJson(optJSONObject(KEY_AD_INFO), link), so that function's signature has to keep matching. Because AdInfo2 is Parcelable, AdStyle2 must be Parcelable too. Someone still needs to check that it is.

A test should feed the same JSON through both paths and assert that adStyle comes back as an AdStyle2 with the expected values. It should confirm that requestSizes and slots drop non-object entries and yield empty lists when the key is absent. It should check that rewardedInfo is populated. In the plain path, slots should see the native data's link. In the linked path, slots should see the supplied one. A missing native_data object should give null nativeData without failing the parse.